The download record class no longer compiles. It refers to the download state, download type and task priority types by spellings that do not resolve now that those enums are nested types. It also imports the installed-app checker from a package it has moved out of. Callers being written now need more from a download record. They need the statistics scene it was started from and the path of the installed APK a patch applies to. They also need its file size, readable without going through a static helper. The class should build again, gain these pieces, and otherwise behave exactly as before.

Right now DownloadInfo names its enums as SimpleDownloadInfo$DownloadType, SimpleDownloadInfo$DownloadState and DownloadTask$PRIORITY. Why these names are spelled with a dollar sign is unclear. They do not match how the types are declared. SimpleDownloadInfo now declares DownloadState and DownloadType as nested public enums, and its own fields use them that way, so nothing named SimpleDownloadInfo$DownloadType exists to refer to. DownloadTask's PRIORITY is probably nested the same way, and that is worth confirming. The InstalledAppChecker import also points at module.install, while the class now lives in module.check. Each of these is enough on its own to break the build.

The fix for the names is mechanical. I import DownloadTask itself and write DownloadTask.PRIORITY, and I qualify the download enums as SimpleDownloadInfo.DownloadType and SimpleDownloadInfo.DownloadState. I could import the nested enums directly and drop the qualifier. The other new code does that, with import ...SimpleDownloadInfo.DownloadState. But keeping the outer class name in this file makes each reference read like the old one, and every method body stays the same in meaning. That covers the switch in getSaveDir, the ternaries in getPriority and setPriority, the state test in getAppFilePath and the APK assignment in fromAppModel. I only fix the import path for InstalledAppChecker.

The new pieces come from code that is arriving alongside this. I add a public int statScene so a download can carry the scene it was started from; it defaults to 0. I add a public String filePath for the installed APK a patch applies to, and AppStateCalculator.refreshInfo is meant to fill it. The name is close to getAppFilePath and getFilePath, which mean the downloaded file. So I put a doc comment on the field saying it is the installed base APK, or someone will mix them up. I also add an instance getFileSize() that returns getTotalSize(this). This lets callers ask the record itself instead of calling the static. I still need to check where getTotalSize is declared and how it treats a record whose total is not yet known.

Edge cases stay as they are, and I must be careful not to shift them while rewriting the names. getPriority takes 3 & (flags >> 12), so 0x2000 still gives NORMAL. setPriority still maps anything other than URGENT, HIGH or NORMAL, null included, to 3 (LOW). It still clears 12288 (0x3000) before setting the new bits. The switch in getSaveDir still throws when the type is null, because switching on a null enum throws. getAppFilePath still returns cachedApkPath only in the SUCC, INSTALLED or INSTALLING states with installMode 1. The one thing to watch is that SimpleDownloadInfo now implements Serializable. DownloadInfo inherits that, so its fields, including the two new ones, become part of the serialized form.

Outside this file, every other class still using the dollar-sign names or the old install package will need the same treatment. A search across the project should find them. I should also confirm that the SelfUpdateManager path, which reads downloadInfo.state against DownloadState.SUCC, compiles against the nested enum.

Tests should pin down what I am promising does not change. Priority should round-trip for all four values, and setPriority(null) should read back as LOW with the other flag bits untouched. getSaveDir for APK should give "com.a_5.apk" for version 5 and "com.a_5_2.apk" with patch 2. getAppFilePath should switch on state and installMode as before. A new test should check that getFileSize() equals getTotalSize(this) on the same record. Another should check that statScene and filePath start at their defaults.